The face_bound entity class exposes a full accessor set for its bound and orientation attributes: test, get, unset, and a static usedin lookup, alongside the setters. Nothing in our use of these topology entities needs to read back, test, unset or search by these attributes. We only build instances and write them. The surplus surface adds code to maintain and invites callers to rely on it. Trim it to what is actually used, matching the oriented edge, face, path and open-shell classes.

CFace_bound currently offers, for attribute 1 (bound), a static usedinBound that casts the loop to CEntity and calls makeUsedin with definition and a1$. It also has testBound, getBound, setBound and unsetBound. Attribute 2 (orientation) gets testOrientation, getOrientation, setOrientation and unsetOrientation, where unset just writes 0 into a2. I plan to keep only setBound and setOrientation, plus the static attributeBound and attributeOrientation lookups. Those lookups and the setters' bodies stay as they are, so writing an instance behaves exactly as before.

Once usedinBound is gone, nothing in the class refers to AEntity, ASdaiModel or CEntity, so those imports go too. ComplexEntityValue, InverseEntity and the dictionary imports remain. I am applying the same reduction to COriented_edge, COriented_face, COriented_path and COriented_open_shell so the family stays consistent. I'd rather not leave the readers in place and merely stop calling them, because that keeps dead code that still has to compile against internals like get_instance and test_logical.

The real risk is callers and the interface. EFace_bound probably declares these getters and testers, so it needs the same trimming or the class won't compile. Any code that calls getBound, testOrientation or usedinBound, including readers or exporters, still needs a look before this lands. The test I want is a build of the whole project with no missing-method errors. It should also check that setBound and setOrientation still store values, and that attributeBound and attributeOrientation still resolve.